When a dose is checked in while stock is below one full dose, stock only drops to zero. Undoing that check-in then adds back a whole dose, so the count ends higher than before (1 becomes 2). Undo should restore exactly what the check-in took, keeping stock counts trustworthy.

Today TaskCheckInListener records a MedicationDoseCheck with only dateKey, planId, slot and takenAt. The check-in path takes at most the remaining stock, so a plan with 1 unit and 2 per dose ends at 0. The undo path always adds current.doseUnitsPerTime back, because the check record does not say what was actually taken. Working it out again from the plan at undo time can't work, since the stock has changed since then. So the check itself has to carry the amount. I'll add a nullable deductedUnits to MedicationDoseCheck, defaulting to null. I'll fill it at check-in with the smaller of remaining and dose per time, floored at zero. It has to be read from the plan before the deduction is applied.

MedicationStorage must write the field. The parser should treat a missing key as null, so checks saved before this change still undo by one full dose as they do now. A test should add a plan with dose 2 and stock 1, check in and expect 0, then undo and expect 1, not 2.